Several helpers in this utility class report success when they have failed. When an icon cannot be cast or written to disk, the failure is swallowed and a packet goes out with a size that may be 0. The HTTP and raw-socket requests bound only the connect, so a peer that accepts the connection but never replies can hang the caller indefinitely. File-receive helpers return a target file even when the incoming data was skipped or a read failed. The IPv6 lookup keeps only the last group of the address. Each of these failures should be visible to the caller, and the IPv6 lookup should return the whole address.

The two icon-to-file helpers wrap `ImageIO.write((BufferedImage) image.getImage(), iconType, f)` in a try with an empty catch. A failed cast or a write error is ignored, and the code goes on to read `f.length()` as if the file were complete. The comment already says the size may be 0. I want the catch to return null so the caller knows no usable file exists. Those callers will need a null check, and I still have to look at them. Throwing would also work, but returning null fits how these helpers already signal "no result".

Both network helpers pass `timeout` only to the connect step: `conn.setConnectTimeout(timeout)` on the HTTP connection and `s.connect(..., timeout)` on the raw socket. After that, reading the reply has no limit, so a peer that stalls keeps the thread blocked. I will add `setReadTimeout(timeout)` on the connection and `setSoTimeout(timeout)` right after the socket connects, and I will update the socket comment to match. Reusing the same value is the simplest choice and means callers need no new parameter. Note that the read timeout applies to each read, not to the exchange as a whole.

The file-receive methods all print "Skip: … bytes" and call `sin.skip(...)` when they do not keep the data. They then return `targetFile` anyway, so the caller cannot tell the file was not written. In those skip branches I will set `targetFile` to null. In their catch blocks, two of the methods will also null it. The first method will instead rethrow as `new IOException(e)`, because a half-read stream there leaves the connection in an unknown state and the caller should probably stop using it. I need to confirm that this method declares `throws IOException`, and that its callers catch the exception rather than checking for null.

For IPv6, the loop takes the text after `lastIndexOf(dt)`. Judging from the comment, `dt` is probably the colon between the label and the value. An IPv6 address contains colons itself, so only its last group survives. Switching to `indexOf(dt)` keeps everything after the first colon. That only works if the label part of the line has no colon before the separator, which is worth checking against real command output. The IPv4 loop still uses `lastIndexOf`, which is fine there, so I will only remove the note about IPv6 from its comment.

Tests should cover these cases. An icon that does not wrap a BufferedImage should yield null. A server that accepts the connection but never replies should make each request give up after about `timeout`. Each receive method should return null when it skips data or hits an exception mid-read, and the first one should raise an IOException instead. Finally, a sample IPv6 line whose label is followed by "fe80::1%4" should parse to the full address.